The test host that drives the app's screens cannot yet exercise several newer screens. The post detail screen needs a picture from the camera or album to come back as an activity result. A take-picture screen closes on the app's own local broadcasts and uses a camera that has to finish focusing. Typed comment text leaves the caret at the start. Tapping a row in a list that is already laid out re-populates it. Tests need to drive all of these the way a user and the device would, so these screens can be checked end to end.

Right now the host records an intent it does not open in `notOpened` and then stops. It cannot answer that intent, so a screen that starts a camera or picker never gets its result. `type` only calls `setText`. On an EditText that leaves the caret at position 0, which is not what real typing does, and it may matter for screens that insert emoji at the caret. There is also no way to send a local broadcast. And `item` always calls `populateItems`, even when the tapped row is already on screen as a laid-out child. Probably that rebuilds rows that a pull-to-refresh list or a custom adapter has already bound.

I'll add a private field, `outside`, set in the same branch that sets `notOpened`. A new `result(uri)` hands RESULT_OK back to the top screen through the shadow's `receiveResult`, with a data URI. I keep this field apart from the public `notOpened` so tests can keep reading or clearing that one freely. `broadcast(action)` sends through the support `LocalBroadcastManager`, since the take-picture screen registers its receiver for its finish actions through the app's broadcast manager. Whether that manager is the support singleton still needs a look.

For focusing, the screen holds its Camera in a field. Rather than adding a test-only hook to the activity, `focused()` scans the top activity's declared fields for the `android.hardware.Camera` type. For each one it fires the shadow's `invokeAutoFocusCallback(true, camera)`. This misses cameras held in superclass fields, which is acceptable for now.

In `type`, after `setText` I move the selection to the end only for EditText, because plain TextViews have no selection. In `item`, `populateItems` now runs only when the position falls outside the range from first visible to first visible plus child count. Every action ends with `settle()`. Tests should pin four things: a picked picture URI reaches the post screen, the finish broadcasts close the take-picture screen, the focus callback runs, and typed text ends with the caret after the last character.